The download-status codes are raw negative integers (-1, -2, -3, -4) scattered across the click listener, the dialog, the UI handler, the service handler and the download runnable. Readers must decode them from comments, and a typo would silently break the pause/resume/install flow. Give these states readable, shared names.

Right now the status that drives `LBApplication.STATUS`, the values passed to `DownloadBinder.setStatus`, and the `msg.what` values handled in `UpdateHandler` and `DownloadHandler` all share one set of magic numbers. In `UpdateClickListener`, -3 means the download is complete, so cancel installs the APK. -1 means downloading, so tapping the percent text pauses and sets -2. `UpdateDialog.stopDownload` uses -4 for cancel. Nothing ties these together except comments in Chinese.

I'll define named constants on `DownloadBinder`: STATUS_READY, STATUS_PAUSE, STATUS_COMPLETE and STATUS_CANCEL. It already owns `setStatus`, so callers referencing it is natural. Switch cases need compile-time constants, so they must be `static final int`. Every use has to be replaced together: the listener, `UpdateHandler`, `DownloadHandler` cases, `stopDownload`/`resumeDownload`, and the `sendEmptyMessage` in `DownloadRunnable`. The values must stay numerically identical, and must stay negative, because non-negative `msg.what` values are progress percentages. Behavior should not change. A test should check that pause, resume, cancel and install-on-complete still route the same way.